The aggregated-stat lookup is very hard to read and maintain. Its query call, response fields, result-type checks and result builders all go by names such as NetworkError, AuthFailureError, JSONException and values, which say nothing about what they do. Someone reading it cannot tell which branch means success, which means an unknown stat, or which builder produces the aggregated result. The task is to give this code readable names that match the GraphQL stats schema. The mapping from responses and failures to StatsStatus values must stay exactly as it is today.

Today fetchAggregatedStat runs a blocking query for one stat name. It keeps the response in a variable outside the try, asserts there are no errors, and reads one result object. It then compares that object's type name against three result types. A match on the first builds an AggregatedStat with a value and name and returns OK. The other two matches return ERROR_UNKNOWN_STAT and ERROR_STAT_VALUE_NOT_FOUND, and anything else, including a null result, returns ERROR_UNKNOWN. In the catch, an ApolloNetworkException gives ERROR_NETWORK. If the kept response carries an error whose errorType extension is "UNAVAILABLE", the result is ERROR_UNAVAILABLE, and every other failure is ERROR_UNKNOWN. The logic is sound, but the names hide it. Calls like result.AuthFailureError().NetworkError()?.values() and StatResults.NetworkError versus StatResults.AuthFailureError give no hint what they are, so a reviewer cannot check the branches against the schema.

The sibling code is moving to schema-shaped names at the same time. The batch submit workflow now uses SubmitStatsBatchMutation, NGPStat_SubmitStatValueInput, mutate and StatResults.submitAll. StatsImpl now builds this class as AggregatedStatFetcher. The cloud-save slot reader now uses query and ngpProgress_slot. So this file should match. The query becomes GetAggregatedStatValueQuery, sent through query(...) and not values(...). dataAssertNoErrors is read as a property, and the result is ngpStat_aggregatedStatValue. Each branch compares __typename against the generated type's type.name. The unknown-definition branch checks NGPStat_UnknownStatDefinitionError. On success, the value and name come from aggregatedStatOutcome.onNGPStat_StatValueSuccess, via aggregatedStatValue and statDefinitionName. The stats helper import becomes StatsHelper, still aliased as StatResults.

One thing I am deliberately not doing is restructuring the branches into a when expression or changing how errors are classified. A rename should leave the control flow the same, so the review stays about names. I keep the early assignment of response before the assert so the catch can still inspect GraphQL errors. I also keep the order: the network check runs first, then the UNAVAILABLE scan, then the ERROR_UNKNOWN fallback, and that fallback stays different from the ERROR_INTERNAL used by batch submission. Two of the referenced types, CommandValue.Holder and addContextType, keep names whose meaning is still unclear. I only switch them to the type.name form and leave renaming them for later, so this change stays contained.

Today success and failure go through two different builders on StatResults. After the change both go through aggregatedResult, called with a status and stat on success and with a status alone otherwise. That depends on StatsHelper offering both forms, probably as an overload or a default argument. I need to check that helper when I touch it, and confirm it returns a Stats.AggregatedStatResult in both cases.

Beyond StatsImpl and the batch workflow, anything else that imports the old generated names needs a look. That includes the old stats values helper and the graphql data classes, along with any tests that build fake responses with the old accessors. They will stop compiling until they use the new names.

A test should fake the UserAgent client and return a response for each result type. It should assert OK together with the correct value and name, then ERROR_UNKNOWN_STAT, ERROR_STAT_VALUE_NOT_FOUND, and ERROR_UNKNOWN for a null result. It should also throw ApolloNetworkException and expect ERROR_NETWORK. Finally it should return errors with and without an "UNAVAILABLE" errorType extension, so that dataAssertNoErrors throws, and expect ERROR_UNAVAILABLE and ERROR_UNKNOWN respectively.